The routine that loads the kidung (hymn) list from its resource index reads through a reader variable named as if it belonged to the prayer (doa) list. That is misleading to anyone maintaining it. The name should reflect what it actually reads, with no change in behaviour.

This block opens the resource at urlKidung plus "daftar.txt" and reads it character by character. On a newline, carriage return, or end of stream, once the accumulated string is longer than 5 characters, it splits the line at "|" into a file name and a menu label. It then closes the reader and selects index 0 of getLsKidung(). The reader is called isrDoa, probably because the code was copied from the doa-loading routine. It is a local variable, so the name does no harm at runtime, but it makes this code easy to confuse with the doa loader when reading or editing either one.

I'm renaming it to isrKidung at every place it is used: the declaration, the first read, the read inside the loop, and the close. I'm not pulling both loaders into a shared helper here. That would be a larger refactor, and the goal is only clarity. Nothing outside this local scope refers to the name, so nothing else needs to change. The only check needed is that the kidung list still loads and its first item is still selected.